A report variable's repeat detection can misfire when the source value's byte length differs from the stored previous value. A shorter source should be treated as space-padded to the previous value's length, so repeats are recognised correctly and the move and sum propagation are skipped only for true repeats.

In ReportVariable, when prevValue is set, the code takes the source bytes from src.getBytes() and passes them straight to areEqual together with prevValue.length. I still need to check how areEqual behaves when the source array is shorter than that length. It may read past the end, or it may compare only a prefix. If the source is longer, only the first prevValue.length bytes count. A COBOL alphanumeric comparison treats the shorter operand as if it were padded with spaces, so the raw array is the wrong thing to compare.

I plan to build a buffer of exactly prevValue.length bytes, fill it with spaces, and copy in up to Math.min of the two lengths from the source. Doing this locally keeps areEqual unchanged for any other callers. Tests should cover three cases. A shorter source whose tail would be spaces is detected as a repeat. A shorter source that differs in the overlapping part is not a repeat. A longer source is compared only on its leading bytes, which matches the existing length argument.